The entry activity that forwards to SplashActivity uses unclear class names (c_2, b_2) where the app-compat base activity and the Firebase app entry point belong. It should use the proper library types, so the code is readable and builds against the real support and Firebase libraries.

Right now MainEventappActivity extends c_2, imported from android.support.v7.app. In onCreate it calls b_2.initializeApp(this), imported from com.google.firebase. Those names tell a reader nothing, and they probably don't match anything the libraries actually export. From the package and the call, the intended types are clearly AppCompatActivity and FirebaseApp. I'll change the imports, the superclass and the call. The rest of onCreate keeps its order: the println, Firebase init before the analytics work, and the shared-preferences flag that sends the install event once. onActivityResult also stays as it is.

I could keep c_2 as a local subclass or alias of AppCompatActivity. That would keep the unclear name alive, so I won't. The same names are used elsewhere and need renaming in the same pass. LeadsFragment casts getActivity() to c_2, and FeedFirebaseBasicAdapter takes a c_2 in its constructor, so the types stay consistent. Other unclear names in those files and in MyProfileFragment, for Glide, OkHttp, zxing and EasyImage, get the same treatment. The check I want is that the project compiles, and that launching the app still initializes Firebase and forwards to SplashActivity.